The Kotlin compiler warns about an unneeded cast in GroupDetailActivity, where the activity is cast to Context before being passed to GroupCardShareActivity.startGroupCardShare. Similar redundant casts exist in other screens. The build output should be free of these warnings so that real problems stand out, with behaviour unchanged.

In the share-card branch of GroupDetailActivity, `this` is written as `this as Context` when it is passed to GroupCardShareActivity.startGroupCardShare. The activity already is a Context, so the cast does nothing and only causes a "no cast needed" warning. Once the cast is gone, the `android.content.Context` import is no longer used in this file. I still need to check that no other code in the file uses it. If nothing does, I remove the import as well, or it becomes its own unused-import warning. The same kind of cleanup applies to the `as CircleService` cast after obtainRetrofitService in GroupChooseManageAct, whose result type probably already comes from the class argument, and to the `as View` after inflate in NFTFoundryServiceActivity.

I am not adding a Context-typed local or changing the method signature, because the existing argument type already fits. Nothing at runtime changes. The share call still gets the same arguments, so the only check needed is that the module compiles cleanly without these warnings. A test would just confirm that the share screen still opens.